Two settings behave wrongly. Picking a prayer-time calculation method from its list saves the position of the row, not the method's own value. The rest of the app reads "Uslub" as a method value such as "UOIF", so a hand-picked method is not read back correctly. Also, when location detection runs with GPS on but no fix arrives, the "searching" dialog should close once about a minute has passed, and we need to know it does. Both should store and behave correctly, and the settings tests should cover them so they stay fixed.

In CustomListPreference, the click handler of the list dialog writes String.valueOf(which) under getKey(). So the stored "Uslub" is "0", "1" and so on. Everything else in the settings tests treats "Uslub" as a method value. autoFindCalculationMethod leaves "UOIF" in place, for example. A row index has nothing to do with those values, so a method picked by hand stops matching what the rest of the code expects. The fix is to store getEntryValues()[which].toString(). That is what a plain ListPreference would store, and it is what the entries are for. I could instead map the index back to a value wherever "Uslub" is read. But that spreads the quirk around and breaks any reader that already expects a value.

To pin this down in the settings tests, I fetch the "Uslub" preference as a ListPreference and call performClick on it against the settings screen. Then I click the second row of the dialog's list and check that stored().get("Uslub") equals getEntryValues()[1]. I pick index 1 on purpose. At index 0 an index-based save and a value-based save could in principle give the same string. At 1 the old behaviour shows clearly.

The location test already covers the case where both providers are off and the user is asked to turn GPS on. The case with GPS enabled and no fix has no test. From the wording, the search in JoyniAniqlagich is meant to give up after a minute, measured from a start time it keeps statically (starttime). I don't want the test to wait a real minute. So I turn GPS on, click "Lokatsiya" again, and check that the latest dialog is showing. Then I set starttime by reflection to System.currentTimeMillis() minus 61000 and idle the main looper for one second, and the dialog should be dismissed. This only works if the timeout check reads System.currentTimeMillis() and compares it against that field on a looper tick. If it uses SystemClock or another clock, the test won't reach it, and I still need to look at how the check is scheduled. Setting the value 61 seconds back keeps the test clear of any boundary question about exactly sixty seconds.

The test method now throws Exception because of the reflection calls. I need imports for assertTrue, ListPreference, JoyniAniqlagich and java.lang.reflect.Field. Dialog and ShadowDialog are probably already imported in this file. The NETWORK_PROVIDER stays disabled, so only GPS is on and the "no fix" path is the one being exercised.

One edge case is that starttime is static. It may leak a past value into later tests. The search path probably resets it when a new search starts, but that is worth checking if test order ever matters.